The sticker config model classes, such as the face-replacement config and its per-face masks, tie their fields to JSON keys through an annotation from an unclear `com.b.a.a` package. The same goes for the field filter and the other sticker beans. That makes the JSON mapping hard to read and hard to maintain against the Gson library the project parses with. The wanted result is that these classes declare their JSON keys with Gson's standard annotation. Every existing key name must stay the same, so that current sticker config files still load unchanged.

Right now ReplaceFaceConfig and its nested FaceMask mark every field with `@b(a = "...")`, imported from `com.b.a.a.b`. The keys are bg_width, bg_height, the four extend values, filter_name, faces, and for each mask: mask, mask_width, mask_height, point_coords, mask_coords, stride and flip_horizontal. Other sticker beans use the same annotation, sometimes fully qualified as `@com.b.a.a.b(a = "...")`. AnnotatedClassFilter implements an interface `b_2` whose field check asks `publisher.a(b.class)` whether that annotation is present. So the field-exclusion logic depends on this same annotation type.

I'm moving everything to `com.google.gson.annotations.SerializedName`, with each key string copied over exactly. This matters most for the cases where the Java field name differs from the JSON key, such as bgWidth/bg_width, flipHorizontal/flip_horizontal, and Sections' version/"ver". A typo there would quietly leave a field at its default value. I could map the names another way instead, for example with a field-naming policy. But keys like "ver" and the mix of camelCase "aspectRatio" with snake_case keys rule that out. Explicit per-field names are the only faithful mapping.

The filter has to move in the same step. It should implement ExclusionStrategy, with shouldSkipClass returning false and shouldSkipField skipping any field without SerializedName. If some classes switch and others don't, every un-migrated field gets excluded, so all the beans the filter touches must change together. I'll still need to check the other annotated beans elsewhere in the project. A useful test would parse a sample ReplaceFaceConfig JSON through a Gson configured with AnnotatedClassFilter. It should assert that the dimensions, extends, filter name and each FaceMask's arrays and flip flag come out populated.